Thumbnail VTT files sometimes list images by full URL, often on another host. The parser always prefixes the directory of the VTT file's URL, so these come out as broken, doubled addresses. Absolute image URLs should be used exactly as written, and relative paths should keep resolving as they do now.

In parseCues, both branches build the image address by taking url up to its last '/' and appending "/" and the cue text. One branch is for cues without "#xywh=" and the other for cues with a crop fragment. Neither branch checks whether the cue text is already a complete URL, so "https://img.test/a.jpg" gets the VTT's own directory stuck in front of it. I'll move the joining into one helper that both branches call. It returns the path unchanged when it begins with a scheme followed by "://", and otherwise keeps the current directory join. A full URI resolver would also handle "../" and root-relative paths. That would change how existing relative output behaves, and what the task asks to fix is absolute links, so I'll limit the fix to those.

The doc comment also needs to say that only relative paths are resolved. The test should parse one absolute cue with a fragment and one without against a different base URL, and check that both URLs come back exactly as written. Because the crop branch trims before resolving, I'll also check that stripping the fragment leaves a clean URL.